The geofence receiver's code is harder to read than it should be. The encrypted-preferences call writes out the fully qualified androidx.security.crypto.EncryptedSharedPreferences name three times, even though MasterKey from the same package is imported normally. The dispatch helper also has a boolean named skipSync, which says nothing about what it controls: whether the network task runs on the calling thread or on a background thread. I want the code to state its intent plainly, so readers do not misjudge the threading, while the behaviour stays exactly as it is.

Right now the receiver builds a MasterKey with AES256_GCM. It then creates the encrypted preferences store "FlutterSecureStorage", spelling out the full package path for EncryptedSharedPreferences and for both of its scheme enums. That is inconsistent, since MasterKey from the same package is already imported. Adding a normal import and using the short name fixes this. There is nothing to clash with in this file, so an import is cleaner than a typealias or a local value. The call and its arguments stay exactly the same: the file name, the key scheme AES256_SIV and the value scheme AES256_GCM.

The larger issue is the skipSync parameter of dispatchEvent. Its only effect is in the final branch. When it is true, the task runs directly on the caller's thread. Otherwise, the task runs on a background thread while onReceive waits through goAsync. The name "skipSync" makes it sound like some sync step is skipped, and the comments had to explain what it really means. I'll rename it to onCallerThread and update the comments beside the branch and at the call site that passes false from onReceive. That call site is the path that must stay off the main thread. I'm not flipping the meaning of the flag (for example, to runInBackground), because that would mean inverting every argument and the if condition, and a mistake there would silently move network I/O onto the main thread.

Every caller of dispatchEvent needs a look. If any of them pass the argument by name, they must switch to onCallerThread. Callers that pass it by position are unaffected. The other code changes being made alongside this are the same kind of cleanup, so nothing here should change behaviour. A test should confirm two things. With onCallerThread=false from onReceive, the HTTP task runs off the main thread and the broadcast is finished through goAsync. With onCallerThread=true, the task runs synchronously on the calling thread.